The exhibition list can crash when the server replies with no data array, meaning `resp.getData()` returns null. This is most likely on load-more, where the null list is used later. A missing list should behave like an empty page, so the screen keeps working instead of failing.

In `ExhibitionPresenter`, the response handler takes `resp.getData()` straight into `list`. The refresh branch already guards with `list == null || list.size() == 0`, and in that case the comment says it calls `setRefreshState(false, true)` and leaves page at 1. Paths that are not refreshes probably use `list` further down without a null check, for example reading its size or handing it to the view. A backend that leaves out `data` would then throw a NullPointerException there.

I plan to turn a null list into an empty `ArrayList` right after fetching it. That way every later use sees a real list, and I don't have to scatter null checks through each branch. The existing `list == null` check in the refresh condition becomes redundant but harmless, so I leave it alone. A test should cover a null data response for both refresh and load-more: no crash, and behaviour the same as for an empty list.